On the product detail screen, tapping add-to-cart, the checklist/maintenance add button, or buy before the product details have loaded crashes the app. These taps should do nothing until the product data is available, instead of crashing.

The three click handlers read the `response` field directly: the add-cart handler and the checklist variant call `response.getStock()`, and `btnBuy` calls `response.isAvailable()`. The field is probably filled in only when the detail request returns. So a tap that comes before the request finishes, or after it fails, dereferences null and throws. The login checks earlier in the two add handlers do not touch `response`, so they still run first. I add the null check after them and just before the stock check, and the tap then returns quietly.

I could disable the buttons until the data arrives. That would mean changes in the load and failure paths, and any path that missed re-enabling them would leave the buttons dead. A guard at each handler is local and covers every entry. I show no toast, because a "no stock" message would be wrong while loading. A test should tap each of the three buttons with `response` null and check that nothing crashes and no dialog or toast appears.